Several activities clear their dialog window backgrounds by passing a bare 0 to ColorDrawable. That hides the intent, so readers depend on nearby comments to know it means transparent. The code should state the colour by name, consistently across all the dialogs, with no change in behaviour.

In StoryActivity both dialogs check that getWindow() is not null and then call setBackgroundDrawable with new ColorDrawable(0). A comment above the first one explains that colour 0 is fully transparent, so only the custom layout's background shows. The value is correct, but the literal 0 gives no hint of that by itself. CommentActivity already passes Color.TRANSPARENT, through UiHelper.setWindowBackground, so the literal is also inconsistent. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered dialogs look the same.

I'm not routing these through UiHelper here. That would be a larger refactor, and the goal is only readability. I'll make the same swap in FollowerActivity, ViewActivity, ReelsActivity and AutoActivity. In CommentActivity I'll drop the comment that compares against the literal, because it becomes stale. The null check stays. Nothing new needs a test, apart from a visual check that the dialogs still show no default frame.